The JS action handler that picks images and files and reports HTTP errors no longer builds cleanly against the project's current RxJava and Retrofit setup. The picker streams use raw Observable and ObservableEmitter types, so the compiler cannot check what flows from the camera, album and file chooser into compression and base64 reading. The HTTP error reporting also calls accessors the exception type does not offer. The handler should compile with properly typed streams and keep reporting failures to the page as "http response code=… error=…" with the same fallback to the exception message. Pick and error behaviour should not change.

The handler builds three picker pipelines: camera in pickImageOrFile, album in pickAlbumImage, and file manager in pickFileFromManager. Each starts from Observable.create with a method reference, such as takePhotoWithCamera, launchImagePicker or launchFileChooser, that takes a raw ObservableEmitter. The result callbacks onCameraResult, onAlbumResult and onFileChooserResult are raw as well. compressCameraImage and compressAlbumImage return a raw Observable. With raw types everywhere, the chain's later steps (flatMap into compression, map to getCompressedFile or getCompressedAlbumFile, then CommonUtils::readFileBase64) are checked only loosely or not at all. The other activity and service code is being moved to the same typed style and to standard schedulers, so this file has to follow.

I fix this by typing the emitters as ObservableEmitter<File>, since every source hands a File downstream. I also write the create calls as Observable.<File>create. A bare Observable.create(this::takePhotoWithCamera) cannot reliably infer the element type from a method reference once the chain continues with flatMap, and the explicit witness keeps inference predictable. BaseWebViewActivity handles its Boolean emitters the same way, so the two files stay consistent. The compress methods become Observable<String> because they return ImageUtils.scaleImage(path, 2097152L), which probably yields the compressed path as a String. That is the input getCompressedFile and getCompressedAlbumFile then map from. I still need to check scaleImage's declared type, and check that the branch taken when the file is null or missing returns something that fits Observable<String>.

The second problem is in the two error handlers: the general pick/HTTP error path and the get_meglive_data one. They cast to HttpException and call getResponse(), getBody() and getCode(). These do not match the HttpException in use, which is probably Retrofit's. That class offers response(), and Response offers errorBody(), and the exception itself offers code(). I switch to those and keep the same structure. If response() is null or its errorBody() is null, the log message is getMessage(). Otherwise it is the code plus the error body text. The first handler keeps stripping quotes and newlines from the body, and the get_meglive_data handler keeps the body as is, as both do today.

Edge cases: errorBody().string() reads the stream once. I call errorBody() twice, once for the null check and once to read, but string() only once, so the body is not consumed early. string() can throw an IOException, so I need to check that these handlers still sit in a context that allows it. code() comes from the exception, not the response, so it stays valid even if response() is somehow null. That branch never runs then anyway.

Nothing else in this file has to move. The other affected classes make matching changes: renamed bridge calls, Schedulers.io() and execute on the thread pool in the log upload service, and the getLoginInputAccount split in UserInfo. I should still check that no other caller in the project uses the old HttpException accessors or relies on the raw compress return types.

For tests, I would pin down that the camera and album picker chains each send their File into the right compression step and then to base64. Stubbing the activity result with RESULT_OK for the camera case should end in sendPickedFileFromPicker. For errors, an HttpException whose response has a null error body should call callbackError with the exception message. One with a body should produce "http response code=" followed by the status and the body text, with quotes and newlines removed only in the general handler.